The asynchronously loaded quoted-status block in timeline rows reads as if it fills the wrong views. When the quoted tweet arrives, its author line goes into something called the replies text, its body into the favorites text, its avatar into the media image, and the stale-load tag lives on the media layout. Anyone maintaining the row layout is misled about which view shows what, and could easily "fix" the wrong widget. The quoted-status area should be referred to by names that describe it, with no change to what users see.

The `run` method of `StatusViewUpdater` checks whether the holder still belongs to the requested row. It reads the tag stored on `holder.mediaLayout` and compares it to `parent.id`. If the tag is null or differs, it clears the tag and drops the result. Otherwise, when `ok` is set, it clears the tag and makes the layout visible. It then puts the author's name and "@screen name" into `repliesText` with a profile click listener, and the formatted body from `TextFormatter.formatText` into `favoritesText` with a compose-reply listener. Finally it loads the profile image, keyed by its URL, into `mediaImage`. Every one of those names describes some other part of the row. The code works, but the names lie about the roles. Other classes are getting the same treatment, for example the adapter's holder fields moving to `name`, `body`, `checkBox` and `icon`.

I'm renaming the fields rather than adding a comment on each line, because the holder is shared. Every reader of those fields would otherwise have to carry the same mental mapping. The quote fields become `quoteLayout`, `quoteName`, `quoteBody` and `quoteIcon`. The logic stays as it is: the tag comparison, the clearing of the tag on both paths, the listeners, the text formatting and the `ImageLoader.load` arguments. I'll also update the comment that says the avatar goes into `mediaImage`.

The holder class has to declare these fields and bind them to the same layout ids as before, or the rows will break. The place that sets the tag before starting the load probably has to change as well. If it still tags one view while this code reads the tag from another, every result would be treated as stale and dropped. I'll search for every remaining use of the old field names. A test should pin down that a mismatched or null tag leaves the quote block hidden with its tag cleared. A matching tag should show the block with the author line and body filled in, and the avatar requested for the user's profile image URL.